A sponge digest such as SHAKE256 reports its output size only after the first digest has been computed. Code that reads outputBits up front, like KdfGenerator, which divides by it, gets a wrong value before then. The sizes should be correct from creation onward.

Right now SpongeDigest sets outputBits only inside digest(), where it computes bits as lengthBits when that is positive and capacity otherwise. So a freshly created SHAKE256 engine carries whatever outputBits held before, probably zero. KdfGenerator divides by outputBits before any digest has run, which is the failure. blockBits has the same kind of gap, so I want it derived from blockSize at the same point.

I'll move both assignments into reset(): outputBits becomes lengthBits when positive, else capacity, and blockBits becomes blockSize * 8. That way the values hold after construction, provided construction goes through reset(), which I still need to confirm, and they come back after every later reset. I'll remove the assignment from digest() so there is only one place that sets it. The local bits in digest() stays as it is. Tests should check that SHAKE256 reports 512 output bits before any hash, and that SHAKE128 with no length set still gives the known 256-bit output for "abc".